In NoticeHelper.showNotice, the two booleans read from the "check" shared preferences have opaque names that say nothing about their role. A reader has to trace the branches to learn that they track how many earlier calls have happened before the notice appears. I want them given clear, descriptive names, with the nearby comments kept in step, so the first-call and second-call logic reads plainly. Behaviour and stored data must stay exactly the same.

Today showNotice reads two booleans, e21 and e22, from the "check" preferences under two long keys whose meaning is unclear. If e21 is false, the first branch writes the first key as true. Otherwise, if e22 is false, the second branch writes the second key. The English comments say the toast only appears from the third call onward. The names e21 and e22 hide this. Each one just records whether its flag was already set when the call began, so I rename them flag1Set and flag2Set. The new names match the English comments, which already talk about flag 1 and flag 2.

I only change the local variable names and the Russian comments that mention them. Those comments name the old variables in conditions like "if it equals false" and "set it to true". A search-and-replace on the identifiers might miss them, so I rewrite them by hand with the new names. The preference file name and both key strings stay exactly as they are. Renaming the keys would orphan values already stored on devices and bring the countdown back. The if / else-if structure, the defaults of false and the use of apply() also stay unchanged.

This is a pure rename, so a test should confirm nothing moved. On a fresh preferences store, the first call sets only the first key and the second call sets only the second. Neither of those calls produces a notice. I should also check that no other code refers to these locals, though as method locals they probably cannot be referenced from elsewhere.